BackCallbackHelper sends back-callback registration and unregistration through the ApiCompat shim when it could talk to OnBackInvokedDispatcher directly. The helper should register and unregister callbacks on the dispatcher itself, with no dependency on ApiCompat, and behave the same as before.

Right now the register path builds a BackInvokedCallback with priority 0 and the given action, then passes it to ApiCompat.registerCallback along with the dispatcher cast to OnBackInvokedDispatcher. The unregister path turns the opaque callback object into an OnBackInvokedCallback through ApiCompat.asBackCallback and then unregisters it on the dispatcher. This class already casts the dispatcher and calls unregisterOnBackInvokedCallback itself, so the shim adds a layer without doing anything the helper can't do. I'll call registerOnBackInvokedCallback with OnBackInvokedDispatcher.PRIORITY_OVERLAY myself, and use a plain cast for the callback, so the ApiCompat import can go.

I need to check which priority ApiCompat.registerCallback actually passed, so that PRIORITY_OVERLAY matches it and ordering against other callbacks stays the same. With a plain cast, passing something that isn't a callback now fails with ClassCastException, and I should check what asBackCallback did in that case. The Objects.requireNonNull check on the action stays, so a null action is still rejected before anything is registered. ApiCompat may now have no callers left, and I still need to look into that. A test should confirm that registration uses the overlay priority, that unregister passes back the same callback instance, and that a null action throws before any dispatcher call.